The home-screen caller widget keeps a tiny static helper just to choose between the "scheduled" and "idle" icons, which adds indirection for a one-line decision. I want that choice made directly where the widget is updated, with the widget looking and behaving exactly as it does now.

Right now `onUpdate` reads `pref_key_set_caller_scheduled` from the default shared preferences. It passes that flag to the package-visible static `iconFor`, which returns `widget_call_scheduled` or `widget_call_idle`. It then wires a broadcast `PendingIntent` with `ACTION_WIDGET_TOGGLE_CALL` to the icon and pushes the `RemoteViews` to all widget ids. The helper is a single ternary, so I'll write that ternary inline in the `setImageViewResource` call and delete `iconFor`. This belongs to the same simplification pass as the in-call screen's argument handling.

Because `iconFor` is not private, something else in the package might call it, perhaps the toggle-handling path or a test. I need to search for callers before deleting it. Any I find would have to inline the ternary too.

Behaviour should not change. A test should check that the widget shows the scheduled icon when the preference is true and the idle icon when it is false or unset. It should also check that the click still sends the toggle broadcast.